Tapping the join button in the session details bottom sheet more than once makes the join run several times. One tap, or one server reply, can open the join URL or handler again and again. Each tap should act once, and only on its own reply.

Today every tap calls fetchUserInteraction and then adds a new observer to viewModel.interactionResult, passing this as the owner, which wraps a fresh JoinUrlHandler. The earlier observers are never taken off. So one reply fires every handler ever added. Also, a LiveData that already holds a value hands that value straight to a new observer. That means a tap can act on the previous tap's reply before its own reply comes back.

I'll call removeObservers(this) before each request so only one observer is live. I'll also note the current value before fetching and skip it by reference identity, so the replayed old reply is dropped. I prefer this to a single-event wrapper because it stays local to this call site. The catch is that a new reply equal by reference to the old one would be skipped. A test should tap twice and check the handler runs once per fresh reply and never for the old value. The same fix is needed in SearchScreenActivity, along with guarding its error observer against duplicates.